The `WindowType.from` mapping compares against bare integers (4, 1, 2, 3, 5) for accessibility window types. Nobody can tell from these numbers which platform type each one means, and a wrong number would go unnoticed. The mapping should tie clearly to the Android window-type definitions, with behaviour otherwise unchanged.

Today `WindowType.from` takes a nullable Int and maps 4 to ACCESSIBILITY_OVERLAY, 1 to APPLICATION, 2 to INPUT_METHOD, 3 to SYSTEM and 5 to SPLIT_SCREEN_DIVIDER. Anything else throws IllegalArgumentException with "Unknown WindowType: $unit". Those integers are meant to be the values of `AccessibilityWindowInfo`'s TYPE_* constants, but nothing in the code says so. I want to match on `AccessibilityWindowInfo.TYPE_ACCESSIBILITY_OVERLAY`, `TYPE_APPLICATION` and the rest directly. That documents the intent and lets the compiler check the names.

One option is to define private constants in this file. That would still copy the platform values, so referring to the framework constants is better. They are compile-time constants, so the `when` branches keep working, and null still falls through to the throwing else branch. The import ties this enum to the Android SDK. That seems acceptable for an Android SDK module, but any JVM-only unit tests that touch it probably need a look. A test should check that each platform constant maps to its enum value and that null or an unknown integer throws.